The slot count of the Mesa Eclipsera (3) and the Altar Transmutador (4) is buried in the block entity registrations, not in the blocks. Each registration repeats a lambda that refers back to its own holder. Adding or resizing an inventory block means editing two places that can drift apart. Each block should declare its own inventory size in one place, and the registrations should stay trivial.

Today each registration in EclipsiumModBlockEntities builds InventoryBlockEntity with a lambda. The lambda passes its own holder's get(), the position, the state and a hardcoded size, 3 for the mesa and 4 for the altar. InventoryBlock only keeps a supplier of the type, and its newBlockEntity calls type.get().create(pos, state), which routes back through that lambda. So the size is known only to the registry, while the block that really owns the inventory knows nothing about it. I want the block to carry the size, passed in its constructor next to the type supplier, with MesaEclipseraBlock giving 3 and AltarTransmutadorBlock giving 4. Then InventoryBlockEntity can take just (pos, state). It reads both type and size from the InventoryBlock it sits on, so both fields must become public. The registrations then reduce to InventoryBlockEntity::new.

The cast of state.getBlock() to InventoryBlock relies on these block entity types being valid only for InventoryBlock subclasses. That holds for both registrations, and it also covers entities recreated from saved data, since the state comes from the level. newBlockEntity can construct the entity directly. Tests should still see three mesa slots and four altar slots through the item handler capability.